The fingerprint verification setup for customer balance enquiry works out a per-signatory photo string that nothing ever reads. Because it indexes the person list by signatory position, it also reads as a real photo mapping. This misleads anyone maintaining the signatory loop. It should go, with no change in behaviour.

Before the loop over `accountOperationInstruction.getGroups().get(0).getSignatories()`, the code declares a local `photoString`. Inside the loop it sets it to `personList.get(i).getPhotoContent()` when `i < personList.size()`, and to an empty string otherwise. The comment next to it already says the matched photo is set separately below. So the value is computed and then dropped. Each pass rebuilds `fpVerificationJson` from a JSON literal without it. Anyone reading the loop could still assume signatory i matches person i, which the code does not promise.

I am deleting the declaration, the assignment and the comment, and not rewiring the value into the JSON. The separate matching further down is what actually supplies the photo, and feeding it a position-based guess would bring the mismatch back. `photoString` is local to this method, so nothing else is affected. If any later use remained, the compiler would reject the build. A test should confirm that the verification JSON and the photo attached per signatory are unchanged, including when there are fewer persons than signatories.